Chart marker views and the chart configurator pick unit categories with bare integers such as 0, 3 and 4 when they call UnitConverter. Nobody can tell which of these means weight, blood pressure or hydration, so a wrong index could pass unnoticed. The calls should name the category they mean, and the displayed output should stay the same.

In BottleChartBoxMarkView the hydration amount is formatted with formatFloatOneDecimal(4, e.getY() * scale), and the unit label comes from getUnitLabel(4). Other classes do the same with 0 for weight and 3 for pressure. The number 4 carries no meaning of its own, and nothing at the call site connects it to hydration. I want to replace each literal with a named constant on UnitsType, since that class is already the type getUnitType returns and is the natural place for category identifiers. A local constant in each file would scatter the definitions.

The constants must keep the same integer values, 0, 3 and 4, so that UnitConverter behaves exactly as before. The e.getY() < 1 branch is left as it is. The other marker views and ChartConfigurator get the same replacement, with an import of UnitsType where it is missing. A test should check that formatted strings and labels for weight, pressure and hydration match what the old integer calls produced.